The response model class `Response2` has a numbered name that says nothing about its purpose. The same goes for `Constants2`. Login and share code across the SDK, including the WeChat entry activity, should refer to a clearly named server response type. Readers should then see what the callbacks receive without digging into the model.

The WeChat entry activity gets its login result through an anonymous callback. Its generic `onSuccess(int, Object)` casts the payload to `Response2` and hands it to `onLoginSuccess`. That method reads the response as JSON. The class name is the only problem. The behaviour is fine, but `Response2` hints at some earlier `Response` and tells the reader nothing. The model is probably being renamed to `ServerResponse`, and `Constants2` to `Constants`. The rename only works if every reference moves at the same moment. Otherwise the import breaks compilation, or a stale cast type is left behind.

In this file I update the import, the `onLoginSuccess` parameter type and the cast in `onSuccess`. I keep the rest as it is. That includes the method names, the logging and the JSON parsing, so that this stays a pure rename. The other WXEntryActivity, the login dialogs and the retrieve-password fragment need the same edits. Some of them also reference `Constants2.getTimeout()`, and one names it in a comment, and those need updating too. No new behaviour needs a test. A full build is the check, along with a search that confirms no old name is left.